The Interface settings screen still calls helpers that the rest of the settings code has moved away from: the old restart/feature helper and the password cache on the application object. The other settings screens (Qsb, gestures, desktop icons) now go through the shared activity/version utility and the current application-level store and caches. Until this screen follows, it is out of step with them and will stop building once the old helper goes away. It should behave as before: same add-icon visibility, dashboard hiding, fingerprint-timeout reset, locale reload, toggle state and biometric enrollment routing.

Right now InterfaceFragment reaches into AppRestarter for several unrelated things. It decides whether to drop "pref_add_icon_to_home" from "pages_subsection_launcher", applies the "pref_hidden_dashboards" value, reloads the launcher when "force_english_locale" changes, reads a mode and applies it to every key in toggleKeys, and picks which enrollment screen to open from biometricsAvailable and fingerprintAvailable. Separately, the fingerprint lock timeout listener clears App.passwordCache and cancels and empties App.timers. Qsb, GesturesFragment and IconDesktopFragment are all moving to ActivityInfoUtils and the renamed App members, so this fragment is the one still tied to the old names.

I want each old call mapped onto its counterpart and nothing else changed. The capability flags become plain API-level checks: isAtLeastO for the add-icon removal, and isAtLeastR and then isAtLeastP for choosing between ACTION_BIOMETRIC_ENROLL, ACTION_FINGERPRINT_ENROLL and ACTION_SECURITY_SETTINGS. The dashboard listener calls applyDashboardSetting with the context and the string value. The toggle loop uses getAppFieldValue and updatePreferenceState, the same pair Qsb uses, so the two screens stay consistent. The locale reload goes through App.reloadLauncher(), which takes no context. The timeout reset clears App.flagCache in place of passwordCache. I could keep a thin AppRestarter facade that forwards to the new code, but that leaves two names for one thing, and the other fragments are already off it.

A few details need care. The comment above the add-icon removal still ties it to launcher pages being disabled, while the check becomes an OS-version test. Either that matches what isLauncherPagesEnabled really checked, or the comment needs rewording, and I should look at both. The locale listener keeps returning false, so the stored switch value stays as it is and only the reload runs. The timer cleanup order stays the same: cancel every timer, then clear the list. The toggle loop keeps its current comparison and the discarded DEFAULT_MODE parse, which is worth a separate look instead of folding it into this change. On the enrollment chain, the R check has to come before the P check, or R devices would get the fingerprint screen.

Outside this file I need to confirm that ActivityInfoUtils exposes isAtLeastO, isAtLeastP, isAtLeastR, applyDashboardSetting, getAppFieldValue and updatePreferenceState with signatures that fit these call sites. App also needs reloadLauncher() and flagCache, and flagCache should hold the same per-app unlock state that passwordCache used to. Any remaining AppRestarter users elsewhere probably need the same treatment before the class can go.

Tests should pin down a few things. The add-icon preference is absent below O and present at O and above. The enrollment intent is the biometric one on R and later, the fingerprint one on P and Q, and security settings below P. Changing the timeout empties flagCache and App.timers. The locale switch triggers a reload without persisting the new value. Picking a hidden-dashboard entry passes the exact string through.